In RegisterActivity, the field that holds the GeetestManager is called `presenter`. The class is not a presenter, and there is no MVP structure in this screen. Anyone reading the send-code flow, the token callback or onDestroy has to stop and work out that "presenter" means the Geetest captcha helper. The field should be renamed so it says what it holds, and the comments that mention it should be updated to match. This is a readability cleanup only, and the registration behaviour must stay exactly as it is.

Right now RegisterActivity keeps a private GeetestManager in a field named `presenter`. That field is created in initPresenter and given the secret and encrypt keys from tjztLoginConfigure along with a LoginCallback. When onGeetTokenReady fires, it sets graphicCodeRequired, stores the token in captchaToken, refreshes the image code, shows the graphic code input and calls stopCaptcha. In the send-code path, the field's non-null state is part of the condition for using Geetest. If graphicCodeRequired is set, the first send only reveals and loads the image code and returns, and the next one takes the sendSms route with the image code id, the typed text and the token. Otherwise it calls start("regist", phoneNumber, ccode). onDestroy calls stopCaptcha on the field if it is non-null.

The trouble is only the name. Comments in the file read "instead of presenter.start" and "also requires presenter to be non-null". They make a reader think some presenter layer exists. In fact every call goes to the captcha manager. Naming the field `geetestManager`, after its type, makes the code and the comments say what actually happens.

I will rename every use of the field: the declaration, the assignment and init call, the stopCaptcha calls in the callback and in onDestroy, the null check in the send-code condition, and the sendSms and start calls. I will also update the two comments that name the field. I considered renaming initPresenter too, since it is the other leftover of the same wording. I am leaving it alone for now to keep this change to the field. The comment in the send-code path that says "initPresenter has run" stays true either way. The field is private, so no other class can refer to it. There are no other code files changing with this one, so nothing outside needs to change. I still want a quick search for any reflection or string-based access before I trust that.

There are no tricky edge cases in the logic, because the rename keeps every condition and call in its current order. One subtle point is inside the anonymous LoginCallback. After the rename, the name must still resolve to the activity's field and not to something in LoginCallback or in the activity's base classes. I probably should check that no inherited or interface member is called `geetestManager`, because one could shadow the field inside the callback. The same holds for the null guard in onDestroy: the field is only assigned when Geetest is enabled, so the guard must stay in place.

Tests cannot tell the difference from outside, and that is the point. Existing behaviour should be pinned down. With Geetest enabled, the first send goes through start. After onGeetTokenReady, the graphic code field becomes visible, the next send only loads the image code and returns, and the send after that goes through sendSms with captchaToken. With Geetest disabled, requestVerifyCode is called. onDestroy calls stopCaptcha only when the manager was created. If these pass the same before and after, and the build compiles, the rename is done.